The marker info window builds its title from the device name and sport text in a local named `csaca`, which says nothing about what it holds. We want a readable name there, matching the cleanup of meaningless names elsewhere, so maintainers can follow the code. Behaviour must stay exactly the same.

In `Cur_infowindow`, the info window adapter takes `Dev.getDeviceName()`, appends the sport text in parentheses, and puts the result on `DD2`. The local holding this string is called `csaca`, and it is unclear what that name means. Since the string is the window's heading, `title` describes it well. This is a pure rename within one method. The local is not captured by an anonymous class or used outside the method, so no other code refers to it.

The `isOnline()` branch has identical bodies in both arms. I am tempted to collapse it. But this is a naming cleanup like the ones in the geofence, device detail and trace classes, so I am leaving the logic alone and renaming in both arms. The `DD` view ids are poor names too, but they are bound to layout ids, so renaming them would reach beyond this file. The check is that `DD2` still shows the device name followed by the sport text in parentheses.